Test01's list of endpoints to probe has one cache-service address written in as a fixed IP, so the connectivity check misses the service whenever that address changes. It should probe whatever cache-service URL the app is configured to use.

Test01's main method builds an array of URLs and presumably opens an HttpURLConnection to each one to check reachability. Among them are a localhost service and CRL and TSL addresses. The second entry is a literal host and port for the servicefirmaperu cache service. That literal duplicates configuration the app already holds, so the test can report results for a server the app no longer talks to. I'll take that entry from UtilXMLCache.getUrlServiceCache() so it always matches the real client.

That lookup probably depends on app-level setup, such as a home or config directory. So before building the list I call Parametros.registrar_app with the app id "firma.peru.desktop" and the folder ".firma-peru-desktop", the same way the desktop app starts up. I still need to check whether getUrlServiceCache can return null or an empty string when no config exists, since new URL() would then throw inside the existing try. The localhost entry and the other URLs stay as they are.